Setting an account value from a map sometimes leaves the account settings empty. This happens when the map passed in is, or is backed by, the setting's own internal map. The stored settings should end up with exactly the entries of the given map, and the caller's map should never be emptied as a side effect.

When `value` is a `Map`, the code casts it to `accSet` and builds `mAccSettings` from it, casting each key to `EAccountSetting` and cloning each value. The internal map is probably cleared before the entries are copied in. If the caller passes `mAccSettings` itself, for example a map obtained from a getter that may return the internal map (this still needs a look), the clear empties the source before anything is read. The object then silently ends up with no settings.

I'll take a plain `HashMap` snapshot of the incoming map before any clearing. I prefer this to an identity check against `mAccSettings` because it also covers views or wrappers that share the same storage. The copy is shallow and cheap, since values are cloned afterwards anyway. `HashMap` accepts null keys and values, so the documented behaviour is unchanged: bad keys or values still throw `ClassCastException` and null values still throw `NullPointerException`, during the later loop rather than at copy time. A test should pass the setting's own map back in and check that every entry survives. It should also check that an external source map is left unchanged.